Image loading in the attachment and part adapters goes through an in-project wrapper layer with unclear method names such as OyIbF7L6XB and DxDJysLV5r. This makes the code hard to read and maintain. These call sites should use Glide's standard public API directly, and the thumbnails should still load as they do today.

In ImagesPartAdapter, the bind code gets a GlideRequestManager by calling Glide.OyIbF7L6XB on the image view's context and then DxDJysLV5r on the view itself. It then parses the string entry as a Uri, asks for a Drawable, and loads it into the holder's imageView. The two-step call seems to resolve a request manager scoped to the view, so Glide.with(imageView) is the direct equivalent. It keeps the load tied to the view's lifecycle instead of switching to the application context. AttachmentAdapter does use the application context, and that is deliberate, so I leave that choice alone there.

The type changes from GlideRequestManager to com.bumptech.glide.RequestManager. The as(Drawable.class).load(uri).into(...) chain stays the same, since RequestManager exposes as, and the RequestBuilder it returns exposes load and into. The same migration runs through AvatarViewJp, AttachmentPreviewAdapter, the native ad binder and DismissAction. Once nothing imports the wrapper package any more, it is probably removable, but that still needs a check. A test should confirm that each item's Uri still loads into its thumbnail.